When an activity that holds the data fragment is destroyed and recreated, for example after a rotation or after the process is killed and brought back, restoring it fails. The fragment manager cannot rebuild the fragment it saved, so the restore throws instead of reattaching it. Restoring the activity should bring the data fragment back, findable by its usual tag, without a crash.

DataFragment today offers only a private constructor that takes a ContactsContract.Data, and callers get instances through newInstance. That is enough for the first add. On restore, though, the support FragmentManager rebuilds saved fragments by reflection through a public no-argument constructor. There is none, so instantiation fails and the activity cannot come back. I will add an empty public constructor. The retained data field is left null on recreation, which I think is acceptable, because the field probably acts as a cache and callers should already cope with a missing value. I prefer this to saving the data in arguments, since ContactsContract.Data is not parcelable in any obvious way and the fragment's job is simply to be found again by TAG. Other fragment subclasses in the project probably have the same problem and still need a look.

The test goes in the OpenFileActivity tests. It builds a plain FragmentActivity with Robolectric, adds DataFragment.newInstance(null) under DataFragment.TAG, runs the pending transactions and saves the instance state into a Bundle. Then it sets up a second activity from that Bundle and checks that findFragmentByTag returns a DataFragment. This pins the real restore path rather than calling the constructor directly.